The fragment auto-clearing holder in com.cyrifen.base.utils can only be read through property delegation; a fragment cannot assign to a property delegated to it. Fragments such as the binding base class need to set a view-scoped value (like a binding) and still have it cleared when the view is destroyed.

AutoClearedValue currently implements ReadOnlyProperty<Fragment, T>. Its getValue returns cachedValue or fails with "should never call auto-cleared-value get when it might not be available". Its lifecycle observer probably resets cachedValue when the view is destroyed. With a read-only delegate there is no setter, so a var delegated to it does not compile. The binding fragment needs exactly that, since it assigns binding in inflateLayout.

I will switch the interface to ReadWriteProperty and add setValue, which simply stores the value in cachedValue. The existing clearing path and the getValue error stay unchanged. I am also moving the binding fragment's import from app.functions to this class, and callers may need their delegated properties changed from val to var. A test should check three things: a value assigned through the delegate is returned by a later read; a read after the view is destroyed hits the error; and assigning again after a new view works.